When a push client id arrives, the app binds the hard-coded alias "13800000000" instead of the logged-in courier's account. Every device ends up under the same alias, so pushes cannot reach one particular courier. The alias should be the courier's own login id.

Right now onReceiveClientId in GeTuiIntentService logs the new client id and calls PushManager.bindAlias with the literal "13800000000". It then logs "绑定成功" or "绑定失败" depending on the boolean it gets back. Because the alias is fixed, the push service cannot tell devices apart by user, and anything aimed at a specific courier's alias either misses or hits all of them. The fix is to read the alias from the session, so I'm importing app.config.Session and passing Session.getUser().loginId. The success/fail logging stays as it is.

There is an edge case. The client id may arrive before anyone has logged in, or after logout. Session.getUser() could then be null, or loginId could be empty, and this call would probably throw or bind nothing useful. I still need to check how Session behaves at that point, and whether login should also rebind the alias. A test should check that the bound alias equals the current user's loginId.